When a Boom Ads survey reveals points, the app's ad callback never hears about the reward, so publishers cannot credit users. Also, if the first credentials fetch fails while the device is offline, nothing retries it once connectivity returns. Both should work.

Today the result switch for BoomAds handles the failure case and otherwise falls through to a default that does nothing. A POINTS_REVEALED result from the offer list is therefore dropped silently, and adCallback.onAdRewarded never fires. I want a dedicated case that passes the points to onAdRewarded, along with the same logAndNotify line the other cases use. The points travel in result.getErrorCode(), which is an odd field for them, but it is where the value sits. BMOfferlistActivity currently dispatches POINTS_REVEALED twice, so that duplicate has to go. Otherwise the app would be rewarded twice.

For credentials, when creds is null the init path starts a CredentialsFetcher but never registers connectivityChecker. A failed fetch is supposed to retry when the network comes back, so I register the receiver on the application context for CONNECTIVITY_ACTION. The application context, not the activity, lets it outlive that screen. Whether the receiver gets unregistered and whether repeated inits register it more than once still needs a look. Tests should check that exactly one reward with the right points reaches the callback, and that a fetch retries after connectivity returns.